The local variable in `InstallAbstract.install()` that holds the APK download URL is named `folderapk`, which suggests a folder path, not a link. Rename it so the name says what it holds. This is part of a wider pass fixing misleading or meaningless local and parameter names across the app. Behaviour must stay exactly the same.

In `install()`, `folderapk` starts empty. When `mAppModel.getLinkDownloads()` has entries, it takes the first one and prefixes `getString(R$string.apiServer)` if the value does not start with "http". If the result is non-blank, `StringHelper.basename` derives the cache file name from it and `downloadTask.execute` receives it. Otherwise a not-found toast shows. The value is always a URL, and the folder is a separate `path` variable, so `folderapk` misleads anyone reading the method. I'll call it `apkLink`.

This is a pure local rename. Every use is inside this one method: the declaration, the assignment and prefix, the trim check, the `basename` call and the `execute` argument. Nothing outside refers to it, and the empty catch block and control flow stay as they are. No public signature changes, so other callers need no edits. The renames in `AppInstallAbstract`, `MyAppsActivity`, `JWT2` and `AppDetailActivity` follow the same idea. A test, if any, only needs to confirm that relative links still get the server prefix and blank links still show the toast.